The subjective (zhuguan) question view does not build against the new single-question base view. Once that base exists, the view's unqualified references to click listeners and the visible state no longer resolve, and the stem's fill view is held under the wrong type. The view should compile again and keep working as before: the stem draws with its pictures, formulas, videos and audio buttons, the media respond to taps, and the answer and analysis appear when asked for.

SubjectiveSubView extends SingleBaseView. That base class inherits from BaseSubView, and judging by how it inflates base_view into mContentView, it is probably not an Android View itself. The subjective view still writes bare OnClickListener when it attaches handlers to the DmplayerView and to the dms ImageView, and bare VISIBLE in showAnswer and showAnalysisPart. Those names only resolved while the class inherited from View. Now they need to be qualified as View.OnClickListener and View.VISIBLE. I could import View.OnClickListener instead, but qualifying at each use is clearer. It also avoids confusion with any OnClickListener that BaseSubView might define, which still needs a look.

The stem is built through instanceRichMediaComView.getCustomFillComView(). The result goes into a local declared as RichMediaComView, and the code then calls getTagPosInfos(CUSTOM_TAG_GROUPID) on it. I'll declare the local as CustomFillComView and add the import, since that is what the getter's name says it returns. The RichMediaComView assignment probably fails to compile, or it hides the method the parsing relies on. Whether the RichMediaComView import is still used elsewhere in the file needs checking. The tag-parsing loop, the video and audio handling, and the null check on tagPosInfos stay as they are.

Other single-question views that moved onto the same base may have the same bare names, and they need the same pass. A test should check that the class compiles, and that showAnswer and showAnalysisPart make mAnswerLinear and mAnalysisLinear visible. It should also check that a stem carrying video and audio tags still yields views whose click handlers fire.